The dialogs (LeaveDialog and DeleteDialog) supply their density override through an unclear composition-local reference, `G0.N0_2.f_4`. The code should use the standard Compose `LocalDensity` instead, matching the root content and the other screens. Readers should not have to guess which local is being provided.

At present, LeaveDialog and DeleteDialog each wrap their Column in a CompositionLocalProvider that binds `G0.N0_2.f_4` to `dialogProvidedValue()`. The name `G0.N0_2.f_4` is unclear. The root content provides `rootPlatformValue()` under the same holder, and the splash screen reads it as a `c1.b_2` density, so the value is almost certainly the density composition local. The same cleanup is happening in those other places, so these dialogs need it too. Otherwise two names would refer to one local.

I will import `androidx.compose.ui.platform.LocalDensity` and swap it in at both provider sites. Each dialog keeps `dialogProvidedValue()` as the provided value. Behaviour should stay the same only if `G0.N0_2.f_4` really is the same object as `LocalDensity`. If it is a different local, the override would stop reaching it, so that identity still needs a check. `dialogProvidedValue()` should probably also be confirmed to return a Density. A useful test renders each dialog and asserts that content inside it observes the density from `dialogProvidedValue()`, not the density from outside the dialog.